When a pincode check reports that delivery is not available and gives no delivery-days value, the pincode checker crashes while building the "delivery in N days" text. Such a response should simply show no delivery-days text and leave the rest of the result showing.

In the failure branch, where deliveryIcon is set to cod_fail, the code always runs Integer.valueOf(deliverDays) to pick a plural from R.plurals.shipment_day01. When the response for an undeliverable pincode has an empty or missing days value, Integer.valueOf throws a NumberFormatException. That aborts the rest of the update, and the COD icon handling that follows never runs. A failed delivery check is exactly when the service is likely to leave deliverDays empty.

I will guard this branch with TextUtils.isEmpty(deliverDays). If it has a value, I keep the existing plural text. If not, I clear deliveryDaysText so stale text from an earlier lookup does not linger. TextUtils.isEmpty also covers null. The success branch still parses without a guard, and it probably needs a look too. A non-numeric, non-empty value would still throw. A test should feed a failed result with an empty deliverDays and check that there is no crash, that the text is empty, and that the COD icon still updates.